The hex dump routine declares a row width, but the offset printing and array indexing still hard-code the number 16. A comment warns that the two must be kept in sync by hand. If anyone changes the width, the row offsets and byte indexing would silently go wrong. The row arithmetic should follow the declared width, so that changing the width is a single edit and the warning comment is no longer needed.

`hexDump` sets `final int width = 16` and uses `width` for the loop bounds and for `length % width`. In four places it still multiplies `rowOffset` by a literal 16 instead. Two are in the full-row loop and two in the remainder block: the printed `%04x` offset, and the index `offset+(rowOffset*16)+index` into `array`. The comment above `width` exists only to say these must match. Today they do match, so the output does not change. The risk is someone editing `width` and getting rows that overlap or skip bytes, with offsets to match.

I'll replace each `rowOffset*16` with `rowOffset*width` and drop the comment, since it no longer describes anything. I could make `width` a parameter or a class field, but nothing here asks for a different width, so keeping it local is the smallest change. The text column loop and the padding comment about three spaces per missing byte already work in terms of `width` or `remainder`, from what I can tell, but I'll look over the padding arithmetic once more. A test should pin the current output for inputs with lengths 0, 16, and 20 and a nonzero `offset`. It should check that the offsets read 0000 and 0010 and that the bytes come from the right indices.